When a user with no friends asks for their Renren friend list, the callback fails instead of returning a result. An empty friend list should produce a valid, empty "users" JSON array, so the game can handle friendless accounts normally.

Both friend-list callbacks in RenrenAndroidGLSocialLib, the GetFriendsResponse handler and the GetFriendsData handler, build a JSON string that starts with {"users":[. They guard only against getFriendList() returning null. Inside that guard, count is friends.length and the loop runs for i < count - 1. Each element in the loop is probably written with a trailing comma, and the last element is then probably appended separately as friends[count - 1]. With a non-null but empty array, count - 1 is -1. That lookup would throw an index exception. Either way, a user with no friends breaks the flow.

The smallest fix is to treat an empty array like a null one by extending both guards to also require friends.length > 0. The existing code after the block then closes the array and returns the result unchanged. I prefer this to rewriting the comma logic because the join code stays as it is. Both handlers need the same change. A test should feed each handler an empty array and a single-element array, and check for well-formed JSON with zero and one users.